Tapping a visited news desk in My Footprints opens the news desk detail screen, but it never shows the desk that was tapped. The screen always receives an empty news id, so the page cannot load the right desk. Opening a desk from footprints should bring up that exact desk, just as tapping a visited shop already opens that shop.

In MyFootPrintActivity's item click handling, the news desk branch shows a "新闻台尚未开启" toast when the desk is not yet open. Otherwise it builds a Bundle and starts CityNewsDeskDetailActivity with "extra:news_id" set to a hard-coded empty string. The footprint entry already carries the desk's id in store_id, the same field the shop branch passes to CityShopDetailActivity. So the fix is to put shop.store_id into that extra. I keep the key "extra:news_id" because the detail screen probably reads it under that name; renaming it or routing through a different starter would mean touching the detail activity for no gain. The not-yet-open toast path stays as it is.

The test should sit next to the existing shop test in MyFootPrintActivityTest. It logs in, has the backend answer MINE_FOOT with a single entry whose store_id is "n9", type 0 and status 1, and clicks list position 1, since the pull-to-refresh list has a header at position 0. It then asserts two things: the started intent targets CityNewsDeskDetailActivity, and its "extra:news_id" is "n9". Checking the extra is the important part. The old code already launched the right class, so asserting only the class would pass without the fix.